The OWS message receiver sets the JAXB namespace prefix mapper through a property key that only the JDK-internal JAXB copy understands. It should instead work with the standalone JAXB implementation, so that messages still get the "star" and "ows" prefixes when that runtime is in use.

GenericOWSMessageReceiver builds a fragment marshaller and passes a MyNamespaceMapper to it under the key "com.sun.xml.internal.bind.namespacePrefixMapper". The comment says plainly that this key belongs to the JAXB bundled with the JDK. The mapper classes also extend com.sun.xml.internal.bind.marshaller.NamespacePrefixMapper. If the project runs on the standalone JAXB runtime, that runtime probably rejects this property with a PropertyException, or at least does not apply the prefixes. I move everything to com.sun.xml.bind: the property key "com.sun.xml.bind.namespacePrefixMapper" and the NamespacePrefixMapper superclass. The key and the mapper class have to come from the same implementation, so switching only one of them would not work.

Other places need the same switch. The test AMSOWSConvertTest uses the same property, and the test package has its own MyNamespaceMapper. Both move over as well. The comment above setProperty still names the JDK-bundled JAXB, so it needs updating, and I should check that the build pulls in the standalone JAXB runtime. A test should marshal a sample OWS message and check that the output uses the "star" and "ows" prefixes and that setProperty throws no exception.